The training photo viewer (PhotoViewActivity) runs on its own set of helper classes for logging, request dispatch, callbacks, result and error types, toasts, string checks and image saving. The other training photo screens are moving to the shared base and common libraries, so this viewer should use those same components and behave as it does today. The viewer also builds image addresses from AppContext.fileServerUrl, while the training photo list uses AppContext.baseUrl. The viewer should use the same prefix so a photo that appears in the list also opens in the viewer.

Today PhotoViewActivity implements a ThreadCallback interface. It sends its photo query with RequestSender.send using request id 56 and parameters startRow and pageSize of "200". It receives a PageResult on success and an ErrorInfo on failure. On failure it shows the error message through ToastUtils.show, or "操作失败" when there is no message. It logs through Logger, checks studentId with StringUtils2.isNotEmpty, and saves bitmaps with ImageSaver.save, using an empty name for saving and "text" for sharing. Each image in the pager loads from AppContext.fileServerUrl plus the photo's path.

The sibling screens TrainPhotoActivity, TrainPhotoSummaryActivity and PersonalInfoBuildCaptureActivity are all being moved to the shared classes. Those are AppLog, ThreadManger, ThreadCallBack, ResultData, AppException, StringUtil, ToastUtil, and ImageSaveUtil from the school utils package. If this viewer stays on the old helpers, the callback types and dispatch path differ between screens that share request id 56 and the same schedule query. So I want a straight substitution here, with each old helper replaced by its shared counterpart and no change to the logic.

I'll map each call one to one. RequestSender.send becomes ThreadManger.exeTask with the same arguments: context, callback, 56, false, schedule, and the params map. The class declaration changes to ThreadCallBack. The two callback signatures take ResultData and AppException, and their bodies stay as they are. ToastUtils.show becomes ToastUtil.showToast, and the message-or-fallback logic stays. Logger.error becomes AppLog.error. StringUtils2.isNotEmpty becomes StringUtil.isNotEmpty. ImageSaver.save becomes ImageSaveUtil.saveImageToGallery, keeping the empty name in saveImage and "text" in shareImg. I'm not adding adapters or wrapper classes. The shared library already gives the sibling screens what they need, and a shim would keep the duplication alive.

Switching the URL prefix to AppContext.baseUrl is the one intended change in behavior. TrainPhotoActivity already loads thumbnails with baseUrl plus the photo path, and TrainPhotoSummaryActivity is moving to baseUrl as well. With this change the viewer resolves the same path against the same host as the list that opens it. I should still check whether anything else reads fileServerUrl, in case it can be dropped later.

There are edge cases to check. StringUtil.isNotEmpty needs to treat null and empty strings the way StringUtils2.isNotEmpty does. Otherwise the choice between the studentId/progress query and the trainId query could change. The sibling summary screen uses isNotBlank for a different check, so I won't mix the two up here. ImageSaveUtil.saveImageToGallery has to return a boolean with the same meaning. shareImg only shares when that call succeeds, and the share sheet then reads a file from a fixed path, so I need to confirm the new utility still writes the "text" image to that location. ThreadManger.exeTask should deliver callbacks on the UI thread as before, because onCallbackFromThread touches viewPager, the adapter and mProgress. The request is also sent in onCreate before those views are assigned.

For tests, I want to pin a few things. A load dispatches request 56 with startRow and pageSize "200". Both query paths are chosen correctly based on whether studentId is empty. A failure hides the progress view and shows either the error message or "操作失败". Each pager image URL is baseUrl followed by the photo path. Save and share report success or failure the same way they did before the switch.